In DateTime.withZone, the date is converted with toDate() into a temporary local named date0 that is used only once, and java.util.Date is imported just for that local. This adds clutter. The method should read more directly and behave exactly as it does now.

Right now withZone calls date.toDate(), keeps the result in date0, and then passes date0.getTime() to zone.getOffset to get zoneOffsetMillis. The local exists only to hold that value, and it is the only reason the file imports java.util.Date. Other parts of the project are getting a similar tidy-up, mostly renaming unclear locals. Here the better move is to inline the call instead of renaming date0, since no name adds anything over the expression. If I instead only renamed the local, the import would stay for no good reason.

The behaviour has to stay the same. toDate() is still called exactly once and at the same point, before hours is read from date.offset, so the order of evaluation does not change. I drop the Date import. I should check that nothing else in the file uses Date, and the compiler will catch it if something does. The existing tests for withZone should pass unchanged. Any test that checks the offset comparison within a second, for a zone such as one at 7200000 ms, should keep giving the same result.